Exported edits come out wrong at the slowest playback speed. At 0.25x the picture is slowed, but the sound is not slowed to match, so the audio and video streams end at different times. Clips that get silent filler audio should also have that silence end exactly with the clip's picture. After export, a slowed-down video's audio track should last as long as its video track, at every speed the slider offers.

The speed step builds a setpts factor of 1/speed and an atempo value equal to the speed, each formatted with two decimals. atempo accepts nothing below 0.5, and the slider goes down to 0.25, so the slowest setting produces a tempo the filter will not take. When the speed is below 0.5, I will emit two chained filters: first 0.50, then speed/0.5. The string already sits after "atempo=", so I only need to prefix "0.50,atempo=". For 0.25 that gives 0.50 and 0.50, and for speeds between 0.25 and 0.5 the second factor stays within 0.5 to 1. Speeds of 0.5 and above keep the single value. I am updating the comment too, since it currently only explains the fast case.

For clips without sound, the dummy-audio command pads the dummy track with apad and relies on -shortest to stop the output at the video's length. -shortest together with an endless apad stream is not a dependable stopping point. The step also records end minus start as that clip's duration, so I will stop the output with -t set to that same value through TimeFormatter.formatDuration, as the trim step does. The silence then ends exactly with the clip. A test should export at 0.25x and check that the v:0 and a:0 stream durations both match the expected 16 seconds.